The "easy version" button in the About dialog and the rate button both open a Play Store listing. Each carries its own copy of the market-then-web fallback logic. Any fix to that behaviour has to be made twice, and the two copies can drift apart. Both buttons should share one store-opening behaviour, and each should keep its own package id.

Right now AboutEasyVersionListener.onClick dismisses the dialog and builds an ACTION_VIEW intent with a market:// URI for the stereo_sound package. It starts that intent through aboutDialog.context. If that throws ActivityNotFoundException, it swaps the data for the Play Store web URL and tries again, silently ignoring a second failure. AboutRateListener has the same block for the sound_generator package. The only difference between the two is the id.

I'm pulling that block into a package-private static helper on AboutRateListener that takes a Context and an id. Both listeners then call it. A static method keeps it simple, because neither copy needs listener state beyond the context. This listener then drops its ActivityNotFoundException, Intent and Uri imports.

The behaviour must stay identical, including the order in which the dialog is dismissed. A test should check that the market URI is tried first with this listener's exact id, that the web URL is used only after ActivityNotFoundException, and that a second failure still doesn't crash.